AggregateFactory and several sibling factories (NativeCheckFactory, EOFValueFactory, ArraySuffixProvider, BucketsBitmapPool) still declare their session dependency as a UserSession provider. That dependency should now be ActivityLauncher, so the factories and the classes they build agree on one type. As long as the factories ask for UserSession, the dependency graph either binds the wrong object into that slot or fails to line up with the consumers. The wanted result is that every factory that takes this dependency asks for and passes on an ActivityLauncher, with the argument positions left unchanged.

AggregateFactory keeps six providers. The constructor, create and newAggregate all take them in the same fixed order: intWriter, rawWriter, session, throwableHandler, heightProvider, serializerModifier. The fields are declared in a different order, and the constructor's comment says so. The third slot, stored in the session field, is currently typed Provider<UserSession>. newAggregate accepts a UserSession and hands it to the Aggregate constructor in that third position. The same dependency runs through the other factories in the same way, so the type is wrong in every place it is declared, not in just one.

I only need to change the type, not the shape. The field, the constructor parameter, the create parameter and the newAggregate parameter all move from UserSession to ActivityLauncher. The ordering and the counter arithmetic in create and newAggregate stay as they are. I could also rename session and userSession to match the new type. I will keep the names for now so the edit stays a plain type substitution across files whose argument order is easy to break. Renaming can come later as a separate cleanup.

The edit is only correct if the receiving side matches. Aggregate's constructor probably also has to take an ActivityLauncher in its third parameter, and I still need to check that. The same goes for NativeCheckSource, EOFValue, ArraySuffixWriter and whatever BucketsBitmapPool builds. Every call site of AggregateFactory.create, and of the sibling create and of methods, has to pass a Provider<ActivityLauncher>. The module or component that binds ActivityLauncher needs to exist and be reachable from the graph. The main risk is ordering. Several of these classes declare their fields in a different order from their parameters. If an argument ends up in the wrong position, the code can still compile wherever the neighbouring types happen to match, so I will check each call against the documented order.

A test should build AggregateFactory through create using a known ActivityLauncher instance. It should then confirm that the Aggregate it produces received that exact instance in the third position and that the other five dependencies reached their own slots. A similar check on newAggregate covers the static path. Compiling the component graph also shows whether any UserSession binding is still expected for this slot.